Several use cases are still built by hand instead of coming from the dependency graph. These are the minute forecast loader, the weather alerts fetcher, the two indices notification helpers, and the widget skin load and save. The app-wide configuration has no injectable binding either, so classes that need it cannot simply ask for it. The app graph should supply all of these. The configuration should be shared as one instance across the app. This keeps construction in one place, makes the pieces easy to swap in tests, and stops screens and widgets from wiring their own copies.

AppModule today ends with a list of plain @Provides factories, the last being provideOwmDownloadTilesUseCase, which takes WebService and RcHelper. LoadMinuteForecastUseCase, GetWeatherAlertsUseCase, LoadIndicesNotificationDataUseCase, CheckForIndicesNotificationUseCase, LoadWidgetSkinUseCase and SaveWidgetSkinUseCase have no entries here. AppConfig is an interface and also has no entry. Since the graph cannot build an interface by itself, anything that wants AppConfig injected has nothing to resolve to. WeatherLayoutRecyclerListAdapter already takes an AppConfig in its constructor, so at least one consumer depends on this.

I'll follow the module's existing style: one @Provides method per use case, each forwarding the dependencies it needs. Context, Prefs, RcHelper and WebService are probably already bound, since earlier providers in this module use them. For AppConfig I bind AppConfigImpl, constructed from AdHelper, IABUtils, RcHelper, GaHelper and Prefs, and mark it @Singleton. The interface holds mutable state such as menu and covers lifecycle hooks like initAds and releaseResources, so one instance must be shared. Separate copies per injection would drift apart. I could use @Binds in an abstract module, but AppModule is an object made of @Provides functions, and a constructor call here avoids annotating AppConfigImpl or splitting the module. The two widget skin use cases then take AppConfig through the graph.

Open points I still need to check: whether AdHelper, IABUtils and GaHelper are bound somewhere, and that Context here is the application context, because a singleton holding an Activity would leak. Callers that construct these use cases by hand should switch to injection. A test should confirm the graph compiles and that two injections of AppConfig return the same instance, while the use cases come back fresh each time.